The preferences screen code carries redundant noise: casts on results of findPreference that already return a Preference, and a fully qualified reference to Intent.ACTION_VIEW even though Intent is imported. This triggers lint/IDE warnings and clutters the file. Clean it up without changing behavior.

In Prefs, both prfSendMail and prfGoLink are assigned with an explicit cast to Preference, but findPreference already returns a Preference, so the cast does nothing. The market link handler builds its Intent with android.content.Intent.ACTION_VIEW, yet the same line already uses the short name Intent for the type, so the full package path is just noise. This is a warning-cleanup pass. The rest of the project gets the same kind of treatment, for example dropping casts on findViewById in the main activity and inlining throwaway locals elsewhere.

I keep the edits purely mechanical. The click listeners, the market search string and the try around startActivity all stay as they are. No test really applies. The point to check is that the file still compiles and that the two preferences still react to clicks the same way. The fix for the warning is to remove the redundant parts, not to suppress the warning.